The plan model stores the cancellation-policy entries under generic names: option1Title through option5Title, option1Value through option5Value, and supplement. The parser fills them from the CancelKgn1–5, CancelNyo1–5 and CancelMemo elements. Anyone reading the detail screen or the handler has to work out that these "options" are cancellation terms and their details, and that "supplement" is the cancellation memo. The fields should carry names that say what they hold. The plan detail screen must show and hide exactly what it does today.

The plan detail screen fills five option rows and one supplement text from the plan. A row is hidden with View.GONE only when both its title and its value are null. Otherwise it is made visible and both texts are set. The supplement text is hidden when supplement is null. When it is present, it shows with the "補足：" prefix. In the handler, these fields get their values only from CancelKgnN (terms), CancelNyoN (details) and CancelMemo. So the data is plainly cancellation policy, and the generic names hide that.

I'll rename the model fields to cancelTerm1–5, cancelDetail1–5 and cancelMemo. I'll update the handler assignments and the detail screen's reads to match. I'm keeping the view names (option1Row, option1TitleText, supplementText and so on) as they are. They describe layout roles, and renaming them would spread into layout XML for no real gain. The user-facing "補足：" label also stays. I could fold the five repeated blocks into arrays and a loop, but that would change structure along with naming. A pure rename is easier to review.

The edge cases are the visibility conditions. Each one must keep the same term/detail pairing and the same "both null" test. Swapping a term and a detail, or mixing up indices, would compile cleanly and put text in the wrong row. So I'll check each block by index. CancelMemo should map to cancelMemo, and the supplement row should still hide when cancelMemo is null.

Other places probably still use the old field names. The model class's fields themselves have to be renamed. Any serialization, Parcelable code, copying, or other screens that read these fields need a search. Java compilation will catch any leftover references to fields that no longer exist. Reflection or string-keyed persistence would not be caught, so that needs a look. A test should parse a sample response containing some of the CancelKgnN/CancelNyoN pairs and CancelMemo. It should assert that each value lands in the matching cancelTermN or cancelDetailN, and that a missing pair leaves both fields null. The row for that pair should then be hidden, and a row with only one of the pair present should still be visible.